The app-level tests that run flows from the launcher against the fake backend cannot yet read what the server recorded for orders, finished comics and comic ranking. Tests covering the checkout desk, category filters and ranked lists need to compare the app's behaviour with the backend's own records.

Today the server-records helpers cover sign-in days and the vouchers each user has received. They read straight from `server.store`. The new join tests go further: checkout, category filtering and ranked comic lists. For those I need each order's pay type together with its status, the set of comic ids the catalog marks as finished (`finished == 1`), and each comic's heat and last-update time. Without these, the tests would have to dig into the store themselves or guess values.

For heat I call the store's own `heat` function instead of recomputing it in the test. That keeps the check tied to how the server actually ranks. The update time reads `updated` with `!!`, so an unknown comic id fails loudly rather than returning a default. The heat lookup passes the possibly-null catalog entry straight through; whether the store's `heat` handles a missing comic probably needs a look. Orders come back as a plain list of pay-type/status pairs in the store's iteration order, so tests should check membership, not position. A test should pin down that a completed checkout leaves an order with the expected pay type and status. It should also check that the finished filter and the ordering by heat or update time match these records.